The session menu opened from the giveaway join form (JoinFormLambda kind 1) has no labels of its own for its four items. It should show the live session menu's texts for the same actions: host items, copy link and a viewer's report, so the menu is readable and consistent.

MenuLabels holds the composable label content for menus, but nothing gives the session menu's own texts. No file supplies them, so I reuse the live session menu's strings for the same actions. Those are DialogTextContent kinds 26, 23 and 27 for "Make a Quick clip", "Share live link" and "Report stream", and LabelledActionContent kind 4 for "Copy link". I expose them as four public static ComposableContent fields named after their slots: host-only, context, container and viewer-only. Their keys run from 1291939674 to 1291939677. Copy link is not a plain dialog text, so it gets a small Function2 lambda that calls LabelledActionContent(4).o(composer, changed).

Alongside this, the menu's Copy link action leaves DispatchTask kind 12 for CopyLinkAction. The join form's "Join the giveaway" leaves kind 8 for GiveawayJoinAction, and the join form now reads Giveaway.ageRule. A test should check that each field renders the matching live-menu label. It should also check that the four keys are distinct.